In the last step of the form, a chest, waist or hips group with no stored choice shows option 1 as selected. If the user leaves it untouched, the group is still sent as 0. The value sent should match what the user sees, so an untouched preselected option needs to be recorded.

Right now, while building each ImageSelectorButton, the loop defaults subject to 1 when nothing is stored and checks the button whose value matches. Only the click listener writes chestType, waistType or hipsType, so a group the user never taps keeps its initial value. The existing comment says outright that this means an untouched group is sent as 0. The screen and the data disagree.

The fix belongs where the check state is set. When button.value equals subject, I assign that value to the matching field, switching on radioGroup.type in the same way the click listener does. That covers both the stored value and the default of 1. A separate pass after the loop would only repeat the selection logic. A click still overwrites the field as before, and I update the comment to match. A test should confirm that an untouched group records 1 when nothing is stored and the stored value when one exists, and that a click still replaces it.